TouchZone's method names do not match the rest of the code. The debug drawing method is called drawBounds, and the once-per-release check is called wasTapped. Callers expect the shorter draw/isClicked style used elsewhere. Please rename these two methods so call sites read consistently, keeping their behaviour exactly as it is.

TouchZone has a drawing method, drawBounds(Canvas, Paint). When GameState.debug is set, it strokes its rectangle in red. It also has wasTapped(), which returns true once per release: it checks pressed && released and then clears released. isDown() also clears released, and its comment warns that this makes a later wasTapped call return false. The names are the only problem. The new scene code probably calls draw and isClicked on its zones, so I rename the two methods rather than add aliases. Aliases would leave two names for the same consume-once behaviour and invite double calls.

The bodies stay as they are. The comment in isDown must name isClicked so the warning still points at the right method. Every existing caller of drawBounds and wasTapped elsewhere in the project needs updating, and I still need to search for them. A test should pin down three things. isClicked returns true once after a press and release, then false. Calling isDown first makes it return false. draw outlines only in debug mode.